The callbacks on DeviceListManager's DeviceEventListener have names that do not match when they fire. onGroupsLoaded delivers newly received devices. onRawPacket carries the reply to a challenge. onDeviceDiscovered and onDeviceChanged fire when a name reply or a challenge reply goes missing. Because of this, listeners such as the pairing screen and its test are hard to read and easy to misuse. Each callback should be named for the event it actually reports, and behavior should stay the same.

Right now DeviceListManager forwards type 21 packets to eventListener.onRawPacket, which is really the challenge reply. When a type 15 reply is missed it calls onDeviceDiscovered. When a type 21 reply is missed it calls onDeviceChanged. onNewDeviceReceived passes its list on as onGroupsLoaded. None of these names say what is happening. In WaitingSettingsActivity, the handler for a missed type 15 reply has to explain in a comment that it resends the name command (code 35), and onDeviceChanged resends the challenge. My plan is a pure rename to onNewDevicesFound, onNameReplyMissed, onChallengeReplyMissed and onChallengeReply. I also rename the onNewDeviceReceived parameter from groupList to newDevices. I'm not adding new callbacks next to the old ones or dispatching on the type code inside one generic method. That would keep the ambiguity and make listeners switch on magic numbers. The arguments and the dispatch conditions stay exactly as they are, and onDeviceUpdated and the type 18 path are untouched.

Because DeviceEventListener is an interface, every implementer has to change together with it. WaitingSettingsActivity has its overrides, plus the internal call and comment where onDevicesFound reuses onGroupsLoaded. The anonymous listener in DeviceConfigManagerTest needs the same update. Any other implementers still need a look, because the compiler will flag them. The existing test already pins down the flow: it sends a challenge on the first non-empty device list, then on the challenge reply it reads bytes 6 to 9 and sends the name command. It should keep passing with only the names changed.